Today the profile-response handling only copies the user into screen state and then into the view model. Some screens keep the user themselves instead of holding separate screen state, and they need the same behaviour. That is: fill the view model, get the user back, and leave everything unchanged when the response, its oData or its user is null.

Right now handleProfileResponse takes a profile response and, when the response, oData and user are all present, puts the user into screen state and then calls accountScreenViewModel.fillUserDetails. A screen that stores the user in its own state variable has no way to reuse this without building a screen-state holder it doesn't need. So I want a small companion, collectResponse, that takes the MyProfileScreenViewModel and a nullable ProfileAPIResponse. If there is a user, it calls fillUserDetails and returns that user. Otherwise it returns null and touches nothing.

I'm writing it as a safe-call chain ending in also, not as a wrapper around handleProfileResponse. That way it needs no screen-state argument, and the order stays the same: fill the view model, then hand back the value. The header comment needs one sentence covering the new helper. Callers probably need to keep their current user when they get null, not overwrite it, and that still needs checking at each call site. A test should check three things: a null response, a null oData and a null user each return null and never call fillUserDetails, and a full response returns the same user it passes to fillUserDetails.